The leaderboard view contract now also covers loading the page at a URL, a loading indicator, an events stream, and subscribing to that stream. The leaderboard actions test's recording view does not implement these, so the test no longer compiles. It must build again and keep checking exactly the calls it checks today.

`RecordingView` in `LeaderboardActionsTest` implements `LeaderboardView`. It records showError and the toggle callbacks as strings in `calls`. The interface now declares `leaderboardUrl`, `loadingIndicator`, `events()` and `subscribe(events, subscribers)`, and none of them is overridden here. I give them inert bodies. `leaderboardUrl`, `loadingIndicator` and `subscribe` return Unit. `events()` returns `Observable.never<Any>()`, so nothing emits and no result or error reaches a subscriber during a test. I deliberately do not record these calls. Adding them to `calls` would change what the existing assertions compare against. This needs the `Observable` and `EventSubscriber` imports.

While here, I'm wary of the presenter construction. It uses `apply { setData(view) }`, and the presenter appears to have its own `view` property, since the result handler reaches `LeaderboardPresenter.view`. Inside `apply`, `view` could then bind to the presenter's member instead of the test's recording view. Switching to `also { it.setData(view) }` makes `view` unambiguously the test field. The tests should still assert the recorded `calls` sequences, which confirms the presenter really drives the recording view.